The search screen sometimes ignores a new search. If I change the keyword or page while an earlier request is still loading, the loading dialog shows, but no request is made for the new input. The old request's result then fills the list, so I see stale results. Every search should actually run, and only the most recent one should update the list. Separately, tapping a result whose application has no mapped screen crashes the app. That tap should not crash.

Today `getData` shows the dialog and then branches. If `thread` is alive, it only calls `interrupt()` and returns without starting anything. The comment says this keeps at most one request thread running. In practice, a call made during a load is simply lost. The interrupt probably does not stop the blocking network call inside `runnable` either, so that old thread still finishes and posts its result to `dataHandler`, which renders it. The user then sees results for input that is no longer current. Waiting for the old thread or queuing calls would still let stale data through. I want to always start a fresh thread and make the handler ignore any response that isn't the latest.

I'll keep a `requestId` counter and increment it in `getData` before starting the thread. The runnable captures the value when it starts running and sends it in `msg.arg1`. `handleMessage` drops any message whose `arg1` is non-zero and differs from the current `requestId`. I exempt zero because the counter is already at least one before the first request. A zero `arg1` therefore means the message did not come from this runnable, and other code probably posts to `dataHandler` without setting it, so those messages should still be handled. I keep the interrupt as a courtesy. The docs on `getData` need to describe the new behaviour.

In `onChildClick`, `searchUtil.classMap` can return null for an unmapped application id, and `new Intent(this, null)` throws. I'll fall back to an empty `Intent`. The code after that still needs a look, so that an empty intent isn't started in a way that fails later.

Tests should cover three things. First, two quick `getData` calls both start threads and only the second response is applied. Second, a message with `arg1` of zero is still processed. Third, clicking an unmapped result does not crash.